Across the generated model classes, such as DeleteSafetyContactResponse, imports point at a nonexistent `unnamed` package, and null checks call unclear short-named methods like `Intrinsics.d`. The classes should compile against the real Guava ImmutableList and Kotlin runtime Intrinsics, with readable null checks that keep their current behaviour.

Right now DeleteSafetyContactResponse imports ImmutableList and Intrinsics from a package called `unnamed`. No real library provides either type there, so the class probably can't resolve them. The constructor guards contacts and rules with `Intrinsics.d(...)`, and it's unclear what that name refers to. The intended types are surely com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. On the real Intrinsics, the matching parameter guard is checkNotNullParameter, which takes the value and the parameter name. That keeps the existing "contacts" and "rules" strings as the names reported on failure.

Other generated classes use a mix of `Intrinsics.d` and the older checkParameterIsNotNull. I'm normalising all of them to checkNotNullParameter, and DefaultConstructorMarker imports move to kotlin.jvm.internal. A test should check two things: passing null for either list throws and names the offending parameter, and empty lists are still accepted.